The chart code in the asset fragment casts every palette color to Integer by hand, because the color palette helpers in ColorUtils hand back untyped lists. This is noisy, and a wrong element type would only fail at runtime. The palette helpers should return properly typed color lists so callers can use the values directly.

Right now BaseAssetFragment pulls colors from ColorUtils.getTwoColorsPalette() and ColorUtils.getColorPalette(2) and casts each element with (Integer) before passing it to ChartingUtils.getLineDataSet and to the MarkerViewComparison constructor. Those casts are needed only because the palette methods probably return a raw List, so get() gives back Object. The real fix is in ColorUtils: declare the return types as a list of Integer and build the lists with matching generics. Once that is done, the casts in this fragment become redundant, so I drop them. I'm not adding a helper that returns a single int, because the callers already index into the list and that works fine.

Other places that call these palette methods probably carry the same casts, and they should get the same cleanup. I still need to check that each palette list really contains only Integer values, since the new generic type will enforce that at compile time. Auto-unboxing into int parameters now happens implicitly. This is safe as long as no entry is null. A small test should confirm that each palette returns the expected number of non-null Integer colors.